MainMenuTest and SplashTest each repeat the same back-press exit check, line for line. The check opens the "Do you want to exit?" dialog, confirms that No keeps the activity open and that Yes finishes it. Keeping two copies in step is error-prone. The check should be written once and shared, with the same coverage as today.

Right now MainMenuTest.backAsksBeforeExit calls menu.onBackPressed() and grabs the dialog with latestDialog(). It asserts the message "Do you want to exit?" and clicks BUTTON_NEGATIVE. Then it asserts that the dialog is no longer showing and that the activity is not finishing. After that it presses back again, clicks BUTTON_POSITIVE, and expects isFinishing. SplashTest repeats this with only the activity swapped. The only thing that differs is the Activity, so a parameterized helper fits. I'll put it in the shared test-utility file next to latestDialog(), message() and click().

Both test bodies become one-line expression functions that call the helper. MainMenuTest then has no use for the DialogInterface and assertFalse imports. The assertEquals and assertTrue imports probably stay because other tests still use them. The utility file needs DialogInterface and the three assertions imported. The helper has to call latestDialog() again after the second back press, because that press opens a fresh dialog. What the tests check stays exactly the same. I'll add a short doc comment so the shared expectation is clear.